The code declares shape locals and constants with the type `CornerShape`. That type does not resolve to anything the project imports, so these files fail to compile. The problem covers several composable lambdas and a shared controls class. The shape values should be typed as the Compose foundation corner-based shape they actually are, so the module builds again with no change to what is drawn.

In this file, two placeholder branches take `ColorConstants.transparent` into a local declared as `CornerShape`. One is the update placeholder and the other is the uncategorized one. Each then computes a secondary content colour at 0.7 alpha. Nothing in the file imports `CornerShape`. The same unresolved name shows up in other files, on `ComposeControls.compactCornerShape`/`defaultCornerShape`, `ShapeDefaults.rounded`, `Shapes.circle` and the theme's `extraLarge`. Since `RoundedCornerShape` and the theme shapes derive from androidx.compose.foundation.shape.CornerBasedShape, that is the type to name.

I could widen these locals to `Shape`, but the public static fields in `ComposeControls` should keep the more specific type, and every local should match them. So I am adding the `CornerBasedShape` import and retyping each declaration. I am not touching the values or how they are passed. The initializers still need a look, to confirm each one really yields a `CornerBasedShape` and not a plain `Shape`. `ColorConstants.transparent` is the first to check, because its name is unclear. A clean compile of the module is the real check. A screenshot or UI test of the placeholders should confirm the shape and the 70 percent secondary tint are unchanged.